The recorder classes store the boolean results of audio and video encoder start/stop calls in local variables that are never read. This produces unused-variable warnings and suggests the results matter when they don't. The unused locals should go, with behaviour unchanged.

In SoftRecorder, startRecording assigns the result of audioEncoder.start() to a local named audio and then just returns engine.start() or -1. In stop, ret takes audioEncoder.stop() and is then overwritten by videoEncoder.stop() when videoEncoder is non-null. Neither value is ever read afterwards. The return value comes from the engine, and -1 is returned when there is no engine. HardRecorder has the same pattern in pause and stop. The result is dead locals that linters flag and that mislead readers into thinking failures are checked.

I could instead make the encoder results feed into the return codes. That would change the public contract: pause documents 0 as success, and startRecording and stop currently report only the engine's view. I keep the behaviour as it is and just call the encoders for their side effects, keeping their order relative to the engine and the audio capturer. A test should confirm that the encoders are still started and stopped, and that the return values are unchanged, including -1 when engine is null.